SequenceIterable depends on unclear types, ji.a_2 and app.sequence.b_2, so nobody can tell what it adapts or what contract it meets. It should visibly wrap a Kotlin Sequence and carry Kotlin's read-only collection marker, like the sequence helpers around it.

Right now SequenceIterable holds its source as a b_2 and implements a_2 next to Iterable<Object>. Each iterator() call goes straight to the source sequence. Both names are unclear, so I can't see what the field holds or what the marker interface means. The neighbouring code, SequenceBase.asSequence and SequenceLists.toList, is being moved to kotlin.sequences.Sequence, so this class has to move too. Otherwise callers that now build a Sequence couldn't hand it to this constructor.

I'm only retyping things: the constructor parameter and the public source field become Sequence, and the marker becomes KMappedMarker. The delegation in iterator() stays the same. That keeps the one-shot behaviour too: a sequence wrapped by ConstrainedOnceSequence still fails on a second iterator() call through this adapter. Other places that construct SequenceIterable or read source probably need checking so the field type lines up. A test should check that iterating yields the sequence's elements in order, and that a second pass over a constrained-once source still fails the way it did before.